The animation player has many duplicate methods that do the same thing under different names. Some names are misleading: isActive and isPlaying actually report that the animation has finished. Callers should use one clear name per operation, so the state checks read correctly and there is less surface to maintain.

Several AnimPlayer methods only forward to another. setFrame(action, loops) calls play, update calls advance, getFrameIndex and getFrame both return frame, frameCount calls getFrameCount, and isActive and isPlaying both return finished. The two-argument setFrame is easy to confuse with setFrame(int f), which jumps to a frame of the current action instead of starting a new action. isActive and isPlaying are worse, because a check like "if (anim.isPlaying())" in Actor actually runs when the animation is done.

I will delete the aliases rather than rename or deprecate them. Every caller then moves to the canonical method: play, advance, getFrame, getFrameCount or isFinished. Each replacement returns or does exactly what the alias did, so behaviour must not change. I need to update the callers in Actor, UnitController and PlayerUnit. PlayerUnit calls setSpeed, which probably also just advances the animation; I will check it before switching those calls to advance. isDone stays for now and needs a search for its users before it can go too. The build is the main test. A regression test should confirm that the finished-based state transitions fire on the same ticks as before.